The ID-card binding page's tests do not check that a single-character Chinese name like "张" is rejected with a toast and not submitted. The verification-code tests also never confirm that an empty code is toasted. Both rejections are wanted and need test coverage.

In badIdInputIsToastedAndNotSent, BindIdCardActivity gets four bad inputs: an empty name, a Latin name "Zhang", an empty ID, and a short ID "1101051949". The test expects four toasts and an empty back stack. No case covers a one-character Chinese name, so the name check could accept "张" without any test failing. I'm adding {"张", ID} to the input array and raising the expected toast count to 5. The name-length rule itself probably lives in the activity, and I still need to look there and confirm it rejects one character. Otherwise this new case will fail.

In the phone-code test, fill(page, "13800138000", "", null) runs straight into the next fill, and the check only happens later at shownToastCount() == 5. That middle step is never checked on its own. I'm asserting a count of exactly 4 right after the empty-code fill, so an empty code has to produce its own toast before the wrong-code "0" case is tried.